Both close controls on the cancel tutorial screen call dismiss() on the fragment directly. Closing should instead go through the fragment's own close path, so that whatever that path does on close also runs when the user closes the tutorial from either button.

Right now CancelTutorialClickListener switches on a case index. In both the first case and the default case it takes its owner CancelTutorialFragment, checks that it is not null, and calls dismiss() on it. That bypasses any handling the fragment runs when it closes through its own route. I want both branches to call the fragment's l0() instead. The name l0 says nothing clear, so before relying on it I still need to confirm in the fragment that it really is the close routine and that it dismisses in the end, so the screen still goes away.

I could route only one button through the new path, but both cases behave the same today, and treating them alike avoids a mismatch. The fragment itself and any other callers of dismiss() probably change too and need a look. A test should check that tapping either control runs the fragment's close path and that the fragment ends up dismissed.